The startup code that builds the app's shared services assigns fields with vague names like state, mutableState, extra, aux, target, action and lazyValue. Several flows are stored twice under two names. That makes the container hard to read and hard to drive from tests. The account tests and the sign-in/sign-out jobs need to reach the signed-in user state, the HTTP client's settings and the offline stores through clear, single names. The auth repository also needs its server API ready from startup. Behaviour should stay the same: same prefs, same initial values, same registration order.

Right now onCreate fills each service's fields by position-like names. The theme manager gets appearance and mutableAppearance pointing at one flow. The auth repository gets service, extra, and state/mutableState sharing one flow. Both offline queues get target, action, aux and state/mutableState, and the op queue also gets listState. The AuthClient keeps tokens, lock, and a lazyValue holding an unresolved lazy around the Pruner. The connectivity object, which is an AuthRepository carrying a ConnectivityManager, is seeded through currentState(). Readers and tests have to remember what "extra" or "aux" means for each class, and that is the real problem.

The service classes are getting meaningful field names, so this wiring has to follow them. The auth repository gets client, loadingState and a single userState. The queues get storage, lock, content, status and label. The client gets tokenStore, refreshLock and json. The coroutines already use these names: CoroutineTask collects authRepository.userState, and ProfileCoroutine reads profileQueue.status, storage and lock and writes label. I'm dropping the duplicated "same flow under two names" assignments wherever the classes now expose one field. The theme manager still takes one flow in two fields, themeState and secondaryState, so I keep that double assignment there. The comment on pendingCount stays true: it casts opQueue.status, which is still the very flow created from zero.

For the JSON I could keep storing the lazy and resolve it on use. I'd rather resolve it here, with getValue(), and store a typed JsonSerializer in client.json, so callers don't cast a lazy every time. The Pruner with kind 19 returns a JsonSerializer wrapping a Json that ignores unknown keys, so the cast holds. The cost is that the Json is now built during onCreate instead of on first request. That is probably cheap, but it is a real change in timing. The offline store's lazy with kind 12 stays lazy, because only the HTTP side needs a typed handle.

The auth repository also needs its API object built at startup from the client, so account calls don't construct one on demand. A few call sites change with the renames. SyncCoroutine no longer takes a completion argument, since CoroutineTask calls it directly with run() on sign-out. The theme call becomes applyNightMode(). The network listener goes into logoutCallback, and the ConnectivityManager is read back from connectivity.client. Connectivity seeding becomes hasNetwork(), and it still happens before the callback is registered, as the comment promises. The Kotlin coroutine classes, the container class and the service classes themselves all need to agree on these names, so I'll check each declaration compiles against this file.

There are a few edge cases. On the op queue, label holds the list-items flow, while on the profile queue ProfileCoroutine writes the user key into label. That reuse of one field for different meanings needs care so neither side misreads it. On profileQueue, lock holds the flush dispatcher, and ProfileCoroutine invokes it as a suspend function on sign-out, so its type has to fit that call. For connectivity, firstCallback and loadingState still share the one null-seeded flow. The storeStoreFence placement before publishing each service into the container stays the same.

Tests should start the app and go through the container. Signing up should leave authRepository.userState as LoggedInState with the right email. A wrong password should return 401 and leave LoggedOut. setServerUrl should normalise to https with a trailing slash and persist under server_url. pendingCount should be the same instance as opQueue.status. The connectivity flow should have a value right after startup.